The do-not-disturb switch listener no longer lines up with the rest of the project. It refers to the analytics event tag through an unusual dollar-sign class name, and it stores the dialogs it opens in an activity field whose name the settings activities no longer use in the same way. Other settings screens are moving to the shared analytics and dialog conventions at the same time. This listener should follow them so that it builds, still records the "ask default app" event, and still has its confirmation dialogs kept and released by the hosting activity.

Right now `DndSwitchClickListener` imports `CoreTag$Event` and passes `CoreTag$Event.DO_NOT_DISTURB_ASK_DEFAULT_APP` to `Analytics.getInstance().trackEvent` when the user accepts the "not default dialer" prompt. It is unclear why the code spells the nested type with a dollar sign. The related files are switching to importing `CoreTag` and writing `CoreTag.Event.X`, so I use the same form here. The event constant itself does not change, so the analytics payload should be the same. In three branches, the listener also builds a `DialogBuilder` dialog and assigns it to `activity.currentDialog` before showing it: the confirmation when turning the switch on, the default-dialer prompt, and the alias/sphere warning. The activity-side field that holds and releases dialogs is being renamed to `resourceReleaser`. `DualSimSettingsActivity` assigns its built dialogs to that field in the same way, so every assignment and every `show()` call here has to move to the new name.

I keep the change mechanical. The branch conditions, the button callbacks, and the final fallback that only flips `activationSwitch` all stay the same. The field keeps its role of holding whatever dialog is currently on screen, so the activity can still clean it up. I don't add local variables or a helper, because matching the pattern used in the other activities matters more here than reducing the three repeated create/show pairs.

The type that `builder.create()` returns still needs to be assignable to the renamed field, and that needs a check in the activity class. Other users of `CoreTag$Event` or `currentDialog` in files I am not touching also need a search. A test should check that accepting the default-dialer prompt still tracks `DO_NOT_DISTURB_ASK_DEFAULT_APP`. It should also check that each of the three dialogs is stored on the activity and shown.